A cache key built from all of a repository's refs looks the same as a key built from an arbitrary set of commits. Code using the working tree cache cannot tell whether a key covers the whole cache. It needs to know, so it can treat an all-refs load differently from a partial one.

Today CacheKey holds only a set of commits. The factory for the repository's refs resolves every ref, converts each object id to a CommitId and hands the result to of(), so it builds the same kind of key as any caller passing an arbitrary collection. Once built, the key no longer shows where its commits came from. Comparing its commit set against all refs later would mean resolving the refs again, and that answer could drift if the refs move in the meantime.

So I record the origin when the key is made. I pass a boolean through the private constructor: of() passes false, the refs-based factory passes true, and isEntireCache() exposes it. I still need to check whether equals and hashCode should take the flag into account. Two keys with the same commits but different origins probably should stay equal for cache lookups, and keeping them equal preserves how keys match today. A test should pin down that of() yields false, the refs factory yields true, and equality behaves as decided.